The connection overview should list the Google Fit webservice entry after the device items whenever the Google Fit connection is allowed for this club and user. Today the model is not wired to the right Google Fit connection and gates the entry on the wrong check, so it can go missing.

ConnectionsModel builds the overview list from device items and then adds one ConnectionStateItem for the webservice, but only if webserviceFlow.connection.isAvailable() is true. The webservice flow is typed against a navigator in the webservice.model package. The injector builds the model with only deviceSource set and never fills webserviceFlow, so the list cannot be built as intended. The webservice side now lives in bluetooth.controller as a ConnectionOverviewNavigator holding a scan controller and a GoogleFitSettings connection. ConnectionStateItem already wraps a GoogleFitSettings, so I point the model at that navigator and gate on isAllowed(). That setting probably draws on the club features and the user profile that the injector gives it.

Availability is the wrong gate. The item's own isConnected() and isEnabled() already cover whether the service is switched on, so the list should only ask whether the service may appear at all. An allowed but disconnected service should still be listed, as a not-connected entry. The code comment still says "available", so its wording needs a look. The injector must set webserviceFlow from a navigator built with its GoogleFitSettings, or the model will fail with a null reference. Tests should check two cases. When isAllowed() is true, the list holds the device items followed by exactly one ConnectionStateItem. When it is false, the list holds the device items alone.